The saved-search screen no longer builds now that the rest of the app has moved to AndroidX, reorganized packages, and changed several shared APIs. It still uses the old support-library dialog types, whose class and method names are unclear. It also calls search-parameter constants, the login prompt and the saved-search manager in ways that no longer match. The screen should compile again and behave as before. A new search defaults to newest-first, a loading dialog shows while saving, anonymous users are asked to log in first, and both create and update work. Newly created searches should also report where they were created from.

Today `onSearchFilterApply` checks for a logged-in user and, if there is none, calls `promptLoginForAlertCreate` with a null first argument and a tracking label. It then builds a progress dialog through `android.support.v7.app.b` and a builder type `b.a_2`, whose methods are just `a(...)`. Which call sets the view and which creates the dialog is unclear from the names. The dialog is shown only while the fragment is resumed. Otherwise the final reference stays null and both handlers skip the dismiss. Create goes through `savedSearchesManager.createSavedSearch(getQuery(), saveHandler)` and update through `updateSavedSearch` with the snapshot in `oldQuery`.

The breakage comes from the surrounding code moving on. The base fragment now imports `androidx.appcompat.app.AlertDialog`, so I replace the support-library types with `AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`. The show-only-when-resumed guard stays as it is, since it is what keeps the handlers from dismissing a dialog that was never shown. `SearchParams` is probably a Kotlin object now, because the sibling search fragment has dropped its static imports. So the default sort becomes `SearchParams.INSTANCE.getSORT()`, still set to "created_at:desc" and applied before the `oldQuery` snapshot. I could add a Java-friendly static accessor instead, but that means changing the shared params class for one caller, so I adapt the call site.

The login prompt now takes only the label, so the null argument goes. `createSavedSearch` now expects a source string, and I pass a fixed label identifying this screen. Update stays unchanged. `onLoginSuccessful` has to become public, probably because the base class now declares it public and Java won't let an override narrow visibility. I still need to confirm that the base signature matches.

A test should pin down a few things. A new search carries the newest-first sort and the create label, and an existing one goes through update with the old snapshot. An anonymous user triggers the login prompt without saving anything, and a successful login re-runs the apply. When the fragment isn't resumed, no dialog is shown and the success and failure paths don't crash on the null dialog.